The brief detail screen fires requests for the split/share, dividend and special-tip data, but those subscriptions are not tracked by the model. If the user leaves the screen while a request is in flight, the callback still runs. All three requests should be tracked so they are cleaned up with the model.

In BriefInDetailModel, each branch of the switch ("dividend", "specialtip" and the split-combination share case) builds an ApiServer request. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes simpleCallBack straight to subscribe. Nothing the model manages holds on to those subscriptions. Because the model extends CommonModel, it probably already has addObserver, which registers the observer so it can be disposed when the model is torn down. I still need to check how CommonModel handles that disposal. Wrapping the callback in addObserver at each call site reuses that mechanism, so I don't need to collect Disposables by hand in this class.

All three branches need the same treatment, or one request type would still leak or deliver late. It is also worth checking that addObserver returns something subscribe accepts, without changing how simpleCallBack receives results. A test should confirm that after the model's cleanup runs, a pending request in each case no longer reaches simpleCallBack, and that normal success and error delivery are unchanged.